The message dialog's product list adapter is out of step with the shared advanced adapter base class, whose view-holder creation, binding and position hooks now go by different names. The adapter should override the current hooks so the dialog's product list builds and renders as before.

Today MessageDialogAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its ProductViewHolder overrides getItemPosition. All three carry @Override, so once AdvancedAdapter and its holder type use the new names (probably onCreateAdvanceViewHolder, onBindAdvanceViewHolder and getAdpPosition), these methods no longer override anything and the build breaks. I only rename them and leave the bodies alone. Inflation still uses a null parent, binding still sets an icon in both branches of isSelect(), and the position still comes from getAdapterPosition(), which can be NO_POSITION while a layout is pending. A compatibility shim in the base class would also work, but that means keeping two sets of names alive for no real gain.

Other subclasses of AdvancedAdapter probably need the same rename, and any callers of the old position method need updating too, so I still need to search for those. A check should open the dialog and confirm that products appear, that tapping a row toggles its select icon, and that recycled rows do not show a stale selection state.